The check that the ingredient stock reports leave out stock given back by a refund is slow and fragile. It builds a product and a recipe, runs the background stock task, opens a shift, and then clicks through the whole sales-history refund flow. Only then does it read the ingredient ranking. It also forces the register test helpers to stay public so this report test can reach them. I want the refund case pinned in the shared report fixture instead, covering both the usage ranking and the hourly graph, so the report tests stay self-contained and quick.

The ingredient tests in this class read usage that the shared fixture writes in `stockUsage`. Each entry goes through `ingredientUsage`, which always stores type 1 and negates the amount it is given. That covers plain sales: Susu 200 from T1 and 100 from T3, and Gula 50 from T2. The refund case lives in a separate test, `ingredientUsageLeavesOutTheStockARefundReturned`. It seeds an Es Susu product with a 0.5 Susu composition, saves a T5 sale, runs `PosBackgroundTask`, and inserts an employee and a shift. It then opens `TransactionHistoryActivity` and walks through the list, the form, the refund chooser, the summary and the confirmation dialog, and finally expects Susu=301.0.

That test checks something real: the ranking nets out a refund's positive mutation. But most of its weight is refund-UI plumbing that other tests should own. It also reaches into `Pos.root` and `Pos.tapRow` from the report package, which is the only reason those helpers are public. What the report actually depends on is the stored mutations, not how they came to exist. So I want the fixture to hold a refund mutation directly.

I'll change `ingredientUsage` to take the type and a signed amount instead of hard-coding type 1 and negating. The three sale rows become type 1 with -200, -100 and -50. A fourth row, u4, gives 40 Susu back against t3/t3-i as a type 3 positive amount, and the fixture's doc comment will say so. Passing the signed value keeps each call readable as the mutation it stands for. A separate refund helper would just repeat the same body.

With that row in place, `ingredientStockReportsRankUsageAndGraphItByHour` should expect Susu=260.0,Gula=50.0, which is 300 minus 40. In the graph, hour 10 stays 200 and hour 11 stays 50, while the bucket at hour 12 drops from 100 to 60. Every usage row is created at `today(10)`, yet the old expectations put T3's 100 at hour 12. So the graph probably buckets by the transaction's time rather than the mutation's, and the returned 40 lands with T3. That is exactly the edge worth pinning: a refund lowers its own transaction's hour, not the hour of the refund row. The Gula figure and the 9011 and 9017 picks are untouched. I still need to confirm that the other report tests using `stockUsage` don't assert Susu totals that the new row would shift.

Once the end-to-end test is gone, this class no longer uses `Pos`, `EditText`, `FragmentManager`, `Collections`, `Robolectric`, `PosBackgroundTask`, the transaction-history activity and its fragments and dialogs, or the Composition, Employee, Product and Shift models. Those imports go. `Pos` can then drop back to package-private, along with `tapRow` and `root`, since nothing outside the register package needs them. I should check that no other test outside that package calls them.

The refund-driven path through the real UI and the background task is no longer covered from the report side. That is acceptable only if the register or history tests already check that a refund writes a type 3 positive usage; this still needs a look. On the report side, the tests should pin three things. The ranking sums signed usage, so a type 3 return reduces the total. The hourly graph nets the return into the refunded sale's hour. And Gula and the other hours stay as they were.